The JPush broadcast receiver hides its failures. Any exception in onReceive, including a missing extras bundle, is caught and thrown away with no trace, so broken pushes cannot be diagnosed. Printing a notification also goes wrong when the title, alert or extra field is absent. Separately, tapping a push that routes to a feature page passes the wrong identifier as the inbox id, so the target page opens the wrong item. All three should be fixed.

Right now onReceive wraps everything in a try whose catch block is empty. The comment promises that a null bundle or any other error makes the receiver return quietly, and it does, but nothing is logged. I'll keep the catch-all, because a crash in a BroadcastReceiver takes down the process. I'll only log the exception with Log.e and the throwable, and reword the comment so it matches. In receivingNotification, title, content and extra come from bundle.getString and can be null. Log.i rejects a null message, probably with an exception that the outer catch then swallows, and that would abort the rest of the handling. Wrapping each value in String.valueOf logs "null" instead and lets the flow continue. That is simpler than null checks around each call.

The routing branch builds the param map with schoolId, inboxId and functionType. It fills inboxId from m_push.getMessageId() when the push model probably has a separate getInboxId() that is meant for this key. I'll switch to getInboxId, but I still need to check that the getter exists and is filled in by the payload parsing. A test should send a push with missing title and alert and confirm no exception escapes and it still routes. It should also check that the routed inboxId equals the payload's inbox id, not its message id.